The image transformation classes in this package import Glide types through short, unclear package names such as com.a.a.d.b.Resource rather than Glide's real public packages. They should reference Glide's published API by its standard names, so the code builds against the normal library and stays readable.

This file, like one of the other transformation classes in the package, imports Glide, Transformation, BitmapPool, Resource and BitmapResource from paths like com.a.a.d.b.a and com.a.a.d.d.a. In sibling files the same package naming reaches into the code itself, for example g_2.a(context).a() and resource.b(). That ties the code to an unclear package layout, when Glide publishes these types under com.bumptech.glide, com.bumptech.glide.load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap.

In this file only the import block needs rewriting. The simple names Glide, Transformation, BitmapPool, Resource and BitmapResource already match, so the body probably compiles unchanged. That still needs a look, because if the body calls short methods such as a() or b(), those must become get(), getBitmapPool() and obtain(). I am doing the same across the watermark transformations and the rest of the package so that nothing mixes the two namespaces. A build that compiles against the standard Glide artifact pins this down. A transform test checking that the returned resource wraps a pooled bitmap would catch any lost behaviour.